The daily card-reading screen uses names that do not match what the values hold. The draw method and the list it returns are called "ranks", and the pair-key builder takes a parameter called "ranks". In fact each entry is a full card, a rank followed by a one-letter suit such as "10H". The suit stepping also uses a literal 4 rather than the size of the suit table. Readers are misled about the data and could strip the suit twice or not at all. Rename things so they say what they hold, keep behaviour exactly the same, and keep the tests working.

Today `drawRanks()` builds and returns a list it calls `cards`, and `showResult()` stores that list in a local named `ranks` before passing it to `buildResultHtml`. `buildPairKeys(ArrayList<String> ranks)` then calls `substring(0, length-1)` on each entry to get `r0` and `r2`. That substring only makes sense if the entries are cards and not ranks. Its own doc comment already gives the input as cards like [10H,10S,7D,...]. So the names conflict with both the data and the documentation. In the generator, the starting suit comes from `Math.random() * 4` and the step is `% 4`, while the values are read from `SUITS[index]`.

I plan to rename `drawRanks` to `drawCards`, rename the local in `showResult` to `cards`, and rename the `buildPairKeys` parameter to `hand`. I use `hand` there rather than `cards` because the method already has a local `cards` for the keys it builds, and reusing that name would shadow it or clash. For the suit arithmetic I tie both the random start and the modulo to `SUITS.length`. That keeps them correct by construction and makes it clear the index walks that table. Behaviour should not change as long as `SUITS` holds four entries, which I still need to confirm. The comment about distinct suits depends on `cnt` never exceeding the table size. `cnt` is 2 or 4, so a table of four is the bound that matters.

The rename reaches outside this file. The test calls the method by its string name through reflection (`call(screen, "drawRanks")`), so the compiler will not catch a mismatch. That string has to become `"drawCards"` in the same change, or the test breaks at runtime. I should search for any other reflective or string-based use of the old name. While I am at it, I will clean up similar naming nearby, such as `fn` holding page content and the `searTerm` typo.

The existing test already covers what matters. Each drawn card, with its suit stripped, gives between 1 and 12 distinct ranks per draw, checked over many draws. That should still pass against `drawCards`. A test on `buildPairKeys` with the example hand from the doc comment would confirm the parameter rename left the grouping unchanged.